When the app opens a trending link or a URL from an incoming intent, the permission-rationale flow uses a home-tab method on MainActivity that no longer matches what the activity exposes. Other handlers, such as the deep-link handler, already use selectHomeTab. These paths should switch to the home tab and load the URL consistently with the rest of the app, so the code compiles and behaves the same everywhere.

In PermissionRationale, three branches load a URL into the home fragment: the trending URL after the network check, and the intent-detected URL in two places. Each first checks URLUtil.isValidUrl, then calls activity.openHomeTab(), then homeFrag.loadUrl(...). DeepLinkHandler does the same job with activity.selectHomeTab() followed by homeFragment.loadUrl, so selectHomeTab is probably MainActivity's name for switching to the home tab. openHomeTab is out of step with that and probably no longer resolves. Renaming MainActivity's method to match this file would be the wrong fix, since other callers already depend on selectHomeTab.

I only need to swap the call at those three sites. The validity checks, the network check and the invalid-URL else branches stay as they are. homeFragment.loadUrl is already the method the deep-link code now uses, so that call holds. A test should check that a valid trending or intent URL selects the home tab and loads that URL, and that an invalid URL does neither.